Tapping some shop-by-interest or banner items on the ecommerce home screen does not work, because certain callers have no payload object to pass. The home fragment's click handler should accept an absent object and still handle these taps, so those items respond instead of being unusable.

Right now EcommerceHomeFragment overrides clickedShopByInterestItem with a non-null `object`: Any parameter, alongside key, category, row and column. Banner clicks probably come through the same callback with nothing meaningful to supply, so the non-null type forces callers to invent a placeholder or keeps them from routing the tap at all. I am making the parameter Any? and handing banner clicks to a shared bannerClickCoroutine helper in app.ecommerce.ui, which I am importing here. That way the banner logic lives in one place instead of being rebuilt inside this fragment.

Because this is an override, the interface declaration in ShopByInterestAdapter's listener, and any other implementers, have to change to Any? as well, or the code will not compile. Every branch in the body that casts or reads `object` needs a null check now. A test should confirm that a click with a null object neither crashes nor loses the key and position it needs.